Starting a search from a cell past the end of the data, in a column or a row beyond it, never finds a match, even when the text is in the sheet. Such a search should begin at the first cell and scan the whole sheet. When nothing matches it should still stop, show pink and leave the selection where it was.

Today the search loop copies initRow, initCol and initNum into row, col and num first, and only then runs the checks that pull an out-of-range start back to zero. A comment there even says so: the resets touch only the init values, so they change nothing but the stop test. The cursor therefore starts out past the data and only wraps when it reaches the stop position, which has been moved to the first cell. The cells between the first cell and the real start are probably never read. The fix is to take row, col and num after the resets, so a search from past the data starts at the first cell. I keep the reset conditions as they are and rewrite the comment to match.

The existing test only checks that such a search ends, turns pink and keeps the selection in column 6. It should now show that a search from column 6 finds "owner" at 1,0. Reading column 6 adds it to the sheet, so the test then uses column 9 as a start past the data. A search for "nothing like it" from there must still end within the timeout, turn pink and keep the selection in column 9. A start in a row past the data, such as row 5 of column 0, must find "bob" at 1,1 and turn the field white.